In the business payment screens, the click handlers store the clicked view's id in a one-letter variable `i`, and a result handler names an Intent `i` too. This reads poorly and is easy to mistake for a loop counter. The names should say what they hold, with no change in behaviour.

In the pay-success screen, `onClick` reads `v.getId()` into `i` and compares it against `R.id.btn_finish`, `R.id.img_back` and `R.id.img_right`. A name like `i` usually signals a loop index, so a reader has to look back to see that it holds a view id. The same pattern appears in the no-arrearage and detail screens' `onClick`. The query screen's result handling names an `Intent` `i` as well. So this is a naming cleanup across several files, not a fix to any one of them. I rename the id variable to `id` and the intent to `intent`.

This is a local rename only. The branch order, the `setResult(1001)` and `finish()` on finish, the flag checks on back, and the `invokeActivity` call with request code 12300 all stay exactly as they are. I could turn the if/else chain into a switch, but resource ids may not be constants in library modules, so I keep the if/else form. No new test is needed. Existing click behaviour should simply still hold.